Reloading a native ad leaves the previous session's media download running, and it can land on the new session. Re-binding the same view can also register the ad twice. Reloads and re-binds should leave only the current session registered and downloading.

Right now startLoad() sets response to null and resets loading and registered, but it never detaches the old session's media request. An in-flight download can therefore finish after the new fetch has started and act on state that no longer belongs to it. The fix is for startLoad() to call cancelRequest() before dropping the session, a call destroy() already makes. The view-binding method registers whenever hasResponse() && !isResponsePending(). Binding a second time calls adView.w(this) again. Checking !registered makes registration idempotent. It does not need a separate unregister-and-reregister path.

In destroy(), response is cleared before unregisterView(), disposeTimeout() and cancelRequest(). Those cleanup steps probably want the response to still be there, for example to find what to cancel. I'll move the null assignment after them. Other files probably need a look too, to confirm cancelRequest() is safe to call when nothing is pending. Tests should pin three things: a download finishing after startLoad() has no effect, binding twice registers once, and destroy() cancels the request while the response still exists.